The older profile editor test only opens the screen and presses save without changing anything. It never checks the two picker rows, province-city and port. Nothing confirms that a picked place and port show up in the list and stay there when the list is rebuilt. Nothing confirms they are sent when saving, or come back when the editor is reopened. Nothing confirms that pressing OK on the "修改成功" dialog closes the editor. I want the test to walk that whole path so these regressions get caught.

Right now `theOlderProfileEditorSaves` builds `MyBaseActivity` with `setup().get()` and waits for "王经理". It clicks `my_user_sure`, waits for the "修改成功" dialog message, resets `ShadowAlertDialog`, and goes on to `MyBaseUpdateActivity`. No field is ever changed, so the save could send stale values and the test would still pass. The success dialog is never answered, so whether it closes the editor is untested.

I keep the `ActivityController` instead of just the activity. The picks come back through started activities, and the screen probably refreshes its list on resume, so `c.pause().resume()` models returning from the pickers. The rows are `ListView` children, which only exist after a layout pass. So I call the shared `layout` helper before tapping `getChildAt(7)` for the place and `getChildAt(8)` for the port. The place flow has two levels. `PersonProvinceActivity` is followed by the next activity's `list1` for the city. I expect the combined text "辽宁省-沈阳市". The port picker is the next activity from the editor.

The easy edge case to miss is row recycling. A third `layout(rows)` rebinds the views. If the adapter restores rows from its original data instead of the picked values, both picks would vanish, so I assert both after that rebuild. After saving, I tap the dialog's positive button and assert `edit.isFinishing()`, and only then reset the dialogs. To prove the values were really saved and not just shown, I build a fresh `MyBaseActivity`. I check for "|辽宁省-沈阳市|" and "|大连港|" with the pipe delimiters, so each must match a whole text rather than a fragment. The rest of the test stays as it is.